In an Xtream account's details screen, the list pages (live, series and so on) break when a page's view is destroyed and created again, as happens when coming back from the back stack. Afterwards the page should still show its rows and still start playback on tap. It should also observe its data only once, not pile up duplicate observers each time the view is recreated.

The list pages probably set up their observation and click handling in a way tied to the fragment instance rather than to its view. When the fragment manager detaches and reattaches a page, the view is rebuilt. Then either the new view's RecyclerView is never re-bound, or a fresh observer is registered on the fragment's own lifecycle every time. That would leave stale adapters or growing observer counts. The fix I want is to tie observation and adapter binding to the view's lifecycle (viewLifecycleOwner) and do the setup in the view-creation path. Each new view then gets its list and click listener, and the previous view's observers go away with it. I still need to check the page fragment code to confirm where the registration happens now.

The test opens a stored account and waits for the pager adapter and for the lists to load: three live rows and two series rows. It records the series fragment's LifecycleRegistry observerCount, then detaches and reattaches the live and series pages with commitNow. It checks that the rows load again, that the fragment lifecycle's observer count is unchanged, and that tapping the first live row still launches PlayerActivity with the expected stream URL. The count check is the part that catches observers wrongly attached to the fragment lifecycle.